When the print action runs on a host with no Bluetooth adapter or with no paired printer, the app crashes instead of printing. It should stay up and show a status saying no printer was found, so the user knows why nothing printed.

Today the print handler takes the printer as BluetoothAdapter.getDefaultAdapter().bondedDevices.first(). getDefaultAdapter() can return null on a device with no Bluetooth, and first() throws on an empty set when nothing is paired. Either way the callback fails before the receipt is even built. I make the lookup null-tolerant with safe calls and firstOrNull(), so a missing adapter or an empty bonded set both just give a null printerDevice.

I could return early when no printer is found, but then the user gets no feedback. Instead I keep the existing flow: a null receipt still leaves the status unchanged. With a receipt, the status becomes "Printer tidak ditemukan" when there is no device, or "Mencetak..." before PrinterTask is launched with retries 3 as now. PrinterTask is only launched with a non-null device. Tests should cover no adapter, an empty bonded set, a null receipt, and the normal path.